The SMS-sending code in BatteryPercentReceiver uses awkward names. The loop over the emergency contacts calls each single phone number "numbers". The sendSms helper takes parameters named contextGood, numbergood and messagegood, and those suffixes mean nothing. This makes the alert path harder to read and review than it needs to be. Please rename these to plain, accurate names so the code says what it does. Behaviour must not change: the same messages go to the same recipients, with the same permission and empty-message checks and the same toasts.

Today the receiver loops over `receivers`. For each non-null, non-empty entry it calls `sendSms` with a message built from the battery percent, the owner name from `AppPrefs` and the charging flag. `sendSms` first checks the SEND_SMS permission and shows "Permission ERROR !" if it is missing. It rejects a null or empty message with "Invalid Message". Otherwise it calls `SmsManager.sendTextMessage` with no sent or delivery intents. The logic is fine. The problem is only naming. The loop variable `numbers` holds one number, and the "good" suffix on the helper's parameters tells a reader nothing.

I'll rename the loop variable to `number`. I'll rename the helper's parameters to `context`, `number` and `message`, which match the names the rest of the method already uses. Naming the helper's parameter `context` could shadow a field only if the class had one, and it probably doesn't. Each parameter is local to the private method either way, so the rename is self-contained. I'm deliberately not touching the other things I notice, such as the unused-outcome comment, the `printStackTrace` catch, or the string building. Changing any of those would mix a behaviour change into a pure rename.

`sendSms` is private, so no callers outside this class need updating. Every use inside the method has to be switched at once, or it won't compile. There's no behaviour to test beyond confirming it still builds. An existing test covering the loop would still pin that one SMS goes to each non-empty receiver with the unchanged message text.